The distance-mark card's exception handler no longer compiles. Its template error messages pass the string resource under a parameter name that `UiText.StringResource` does not accept any more. Every template error case should build its message again, so users keep seeing the right localized text. That includes the already-taken name, which must still show the name.

`DistanceMarkCardExceptionHandler` maps each `TemplateException` to a `UiText.StringResource` with a named `resId` argument. The cases are an empty name, a missing required field, no last created mark, an object that cannot be deleted, and a name that is already taken; the last one also passes `args` containing `exception.name`. The `UiText` API is probably being reworked across the card code, and the related view model and state are renaming fields as well. `StringResource` now expects `id`, so these calls break at compile time.

I'll switch each call to the named `id` argument. I'll keep named arguments rather than positional ones, since they stay readable and catch the next rename. The mapping of exceptions to resources stays the same, and so do the `args` for the already-taken name. A test should check that each exception type gives the expected resource id, and that the already-taken case carries the name as its format argument. Other callers that still use `resId` probably need the same update.